The countdown screens store their progress-bar value in local variables with names that say nothing about their purpose, such as `ban`, `tens` and `refresher`. Each screen also uses a different name for the same value. Readers have to stop and work out what these hold. The value should have a clear name that is the same across the timer activities.

In M3, onTick runs in two places: the timer that starts fresh and the timer that resumes after a pause. Both compute millisUntilFinished / (duration * 10) into an int called `ban` and pass it to progressBar.setProgress. Nearby comments already explain that this is the remaining time as a percentage of duration: with duration 35 the divisor is 350, so 35000 ms gives 100. The name `ban` adds nothing, and the "//-----Ban-----//" header above it is just as unclear. I will name the variable `progress` in both places. That matches the setter it feeds and the name M15 already uses in one of its tick handlers.

This is only a rename. The formula, the integer cast and the write to timeRemaining all stay as they are. M5's `tens` and M15's `refresher` should get the same rename, and M15's `letra` should become `text`. No test should see any difference in behaviour. Any existing check of progress values, such as 50 at 17500 ms, should still pass unchanged.